Tapping the directions icon on an event card opens a maps link built from the raw address, with its spaces and commas left in the query. Directions should open a properly percent-encoded address. This should also work when an event is opened from a push notification, not only when it is browsed from the events list.

Today the events test expects the tap on eventLocationImg to start an activity whose data is the maps link with the address pasted in verbatim: "12 River Road, Springfield". An unencoded space and comma in a URI query is fragile. Some handlers truncate at the space or reject the URI outright. The wanted behaviour is that the daddr value is percent-encoded. Spaces should become %20, not "+", and the comma should become %2C. I am only changing the test here, so the code that builds the intent still needs a look to confirm it encodes in exactly that form.

Beyond the list flow, I want to pin down the path where EventsActivity is started with a push_id and menuPos. It should hand off to EventActivity, and the location image inside layout1 should produce "daddr=Pine%20Lake%20Camp". I assume push_id 3 maps to an event with that address in the fixtures, which is worth checking. An assertTrue with AppHost.describe makes it clear when the push redirect fails. I compare getDataString() against exact strings so that encoding differences show up as test failures.